The skip-quest confirm handler still uses the old accessor names for the user's skip-cost counter. The counters on the user info now share one get/set/add style, and the handler must follow it so it builds and skipping keeps charging and escalating the cost as before.

Right now `onConfirm` checks `hasDiamonds(skipCost)` against the cost captured when the dialog opened. It then reads `gameData.userInfo.skipCost.getValue()` to log the spend through `trackSpend`. It raises the counter with `addValue(10)` if that value is below 100, then completes the quest and posts event 3004. The counters on the user info are moving to one short accessor vocabulary. `SkipQuestListener` already reads `skipCost.get()`, and `signInDays` uses `get`/`set`. So the old `getValue`/`addValue` calls here probably no longer resolve. I'll switch to `get()` and `add(10)` and leave the logic alone. I won't add a compatibility shim to the counter type, because every caller is being moved anyway.

The behaviour must stay identical. The diamond check still uses the captured `skipCost`, the logged cost is the fresh read, and the `cost < 100` guard and step of 10 stay as they are. A test should confirm three things: a confirmed skip completes the quest, the counter grows by 10 while under 100, and it stops growing once it reaches 100 or more.